When a TripShape is reset and rebuilt, the flight path points and the full point list keep their old entries, so the rebuilt shape has duplicated or stale geometry. A reset should leave every point collection empty so that a rebuild reflects only the new data.

Right now reset() clears pathFullPoints and the other per-mode lists, including pathsPointsCar, creating each one if it is null. It then sets shapeLoaded to false. It skips pathsPointsFlight and fullPoints, and its Javadoc says so: a rebuild appends to their old contents. So after a reset, flight segments and the overall point list grow with every rebuild, and anything drawn from them shows the previous trip's geometry mixed with the new one.

I'll handle the two missing collections the same way the method handles the others: clear the list if it exists, otherwise create a fresh one. pathsPointsFlight becomes an ArrayList and fullPoints becomes a ParcelableArrayListLatLng. That keeps the null handling consistent, so callers can rely on non-null empty lists after reset(). The Javadoc then has to say that every collection is cleared. A test should populate every list, call reset(), and check that each one is empty and non-null and that shapeLoaded is false. It should also check that a second rebuild does not duplicate flight or full points. Callers that might have relied on the old append behaviour probably still need a look.